The item-wise GRV print screen merges rows that share an item id (AMIMID) before printing. That id is now numeric rather than a string, and the merging step still assumes strings. The print should keep summing delivered quantity and amount per item under the numeric id.

Right now getCombineItems keys a mutable map by String?, looks up each item's AMIMID, and for a repeat id adds DELVQNTY and orddDamt onto the first entry it saw. Rate, itemFactor and other fields keep the first entry's values. Since AMIMID is now numeric, a String?-keyed map no longer matches the id's type, so the grouping has to follow it. The simplest fix is to key the map by Int? directly. Converting the id back to a string just to reuse the old map would add pointless conversions and could group ids whose text forms differ.

The doc comment also says a null AMIMID is a valid key and that all id-less items merge into one entry. I'm removing that sentence instead of carrying it over. Whether AMIMID can still be null needs a check in the response model, and the other call sites that read AMIMID as a string probably need the same change. A test should confirm that two items with the same numeric id become one row with summed DELVQNTY and orddDamt and the first item's rate, and that items with different ids stay separate.